The track-info callbacks for the Audio269550 screen hold their activity and playing item in fields named `this$0` and `val$playingItem`. These names are hard to read and say nothing about what they hold. The sibling classes for the other audio screens use yet other names (`audio`, `val$a`) for the same two things. I'd like the track-info listener and its runnable counterpart to name these fields plainly and the same way everywhere. Nobody should have to decode them, and the near-identical classes should be easy to compare. Behaviour must not change.

Audio269550$17 is the TrackInfoListener that runs when a track-info lookup finishes. In onTrackInfo it removes dialog 3 and clears trackInfoTask. It copies the item's title and description into the activity. Artist, album and year come from the AudioResult, or become empty strings when the result is null. It then blanks trackInfoShoutcast, resets the scroll position, sets showingTrackInfo, clears pendingTrackInfoItem and shows dialog 2. None of that logic is at fault. What hurts is the naming. The fields are `this$0` and `val$playingItem`, and the constructor takes a terse `act` parameter. Every line reads as noise, and it is hard to compare this class with the matching classes for Audio269654 and Audio269658, which use different names again.

I'm choosing `activity` and `item`, because both are already used elsewhere in this group of classes. `item` is the name the Audio269658 classes already use for the AudioItem. I considered inlining the item's title and description at construction time to drop the item field. I'm not doing that, because it would change when the values are read, and this should stay a pure rename. Since the constructor parameter becomes `activity`, the assignment has to be qualified with `this.`. I'm keeping `playingItem` as the second parameter name, so the item assignment needs no qualifier.

The same rename goes into Audio269550$18 and the $17/$18 pairs of the other two screens. I also need to check whether anything else in the package reads these package-private fields by their old names. A test should confirm that the outcome is unchanged. With a null result, artist, album and year should be empty. With a real result, they should be copied over. Shoutcast should always be blank, and dialog 3 should be removed before dialog 2 is shown.